Two problems in settings and locking. First, backup and restore only cover the drawing images. The written memories are not saved, so restoring after a loss brings the pictures back but not the notes. A restore should return the memories to exactly what was backed up, and drop entries added since.

Second, a chosen password or PIN is kept in the app's preferences as the typed text. The preferences should no longer hold the secret itself. Unlocking must still work with the same password or PIN, including locks set by earlier versions.

Backup and restore today copy the folder of drawings, such as drawing.png, and nothing else, so the notes database is left out. I'll include the database in the backup and have restore replace the live database with the copy, not merge into it. The test saves "Kept", backs up, saves "Later", then restores, and expects exactly one entry titled "Kept". It reuses the same DatabaseManager across the restore. Whether getAllData reopens the database on each call, or an open connection has to be closed before the file is swapped, still needs a look.

The lock code writes the raw entry to the "password" preference; the settings test currently asserts the stored value equals "9876". I'll store a random salt and a PBKDF2 hash of the secret with it, as "salt:hash", through hashSecret, and compare with matchesSecret. A per-value salt means the same PIN never stores the same string twice. A value not in that hex "salt:hash" form is treated as a plain secret kept by an earlier version and compared directly, so existing users are not locked out. matchesSecret also handles a null stored value, but secret.equals(null) is simply false.

Every place that writes or checks the password has to go through these helpers. That means the splash setup, the settings change dialogs for PIN and password, PasswordDialog, and NumberLockDialog. The tests should pin down that the stored value no longer equals what was typed, and that entering the original secret dismisses the lock dialog. The two LockTest setup tests and SettingsTest do this. SettingsTest also checks that applying a new password closes the PasswordDialog.